While the main screen is resumed, the interstitial ad is supposed to appear once when the clock reaches second 20 and once at second 40. Instead, it fires repeatedly during each of those seconds, which hammers the ad call and annoys users. Each of those seconds should trigger exactly one ad.

The CountDownTimer runs for 1000 ms and ticks every 100 ms, and the surrounding comment says it restarts itself every second. On each tick, onTick reads Calendar.getInstance(), formats the second, and calls InterstitialAdmob() whenever that string equals "40" or "20". Since roughly ten ticks fall inside any one wall-clock second, the call goes out several times per match. That is the bug.

I'll track the second seen on the previous tick in timeSec and only fire when the current second is 20 or 40 and timeSec is not already that value. I update timeSec at the end of every tick. The other option, counting ticks or stretching the interval to a full second, would drift against the wall clock and could skip a second entirely. timeSec is probably a field already; I still need to check that it exists as an int and that its starting value is not 20 or 40. A test should pin down that many ticks inside second 20 produce exactly one call, and that the next minute's second 20 fires again.